When a member binds a new card during a withdrawal, finishing the SMS step always leads to the trade payment screen. A withdrawal has no trade to pay, so the flow goes to the wrong place. It should continue to the withdrawal screen, using the newly bound card, so the member can finish withdrawing.

In MacroYijiInputMoreView, the card-save callback stores the list under "bindBank" when resultCode is "EXECUTE_SUCCESS". It shows the "保存银行卡失败" toast otherwise. Either way it then calls BaseViewManager.loadView(mContext, 11, 1). View 11 is where the trade gets paid. That makes sense for a payment, but a withdrawal has nothing to pay. The mode is already held on mYjApp under tag "1", and a withdrawal is "2". Both branches therefore pick 19 when the mode is "2" and 11 otherwise. Payments keep their current path, and the failure path matches the success path as it does today. I compare with "2".equals(...) so a missing tag cannot throw. I also need to check that screen 19 can cope when "bindBank" was not refreshed on failure.

The account test continues from the mismatched-card case. It backs out, enters the member's own card number, binds it, confirms the SMS code sent to that phone, and expects to land on MacroWithDrawMainView showing "招商银行". That pins down both the screen it goes to and that the new card is the one used.